The hearing-instrument state screen's view model has to keep compiling and behaving the same after the application layer reshapes two APIs it uses: the capture-service observer type and the can-execute availability check. Whether querying is allowed, and how state updates arrive, must not change.

Today HIStateViewModel decides whether querying is allowed by looking up the can-execute entry for the connected side, or LEFT when toActionSide gives null, and reading isSupportedAndAvailable as a property. With no side connected the answer is false. It listens to the capture service through an anonymous object that implements HIDataCaptureServiceObserver as an interface. The application layer is changing these: the observer probably becomes an open or abstract class, and the availability check becomes a function. The view model therefore has to call the superclass constructor and invoke the check as a call.

I keep the change that small. I won't add adapters or wrappers to keep the old shapes, since that would only duplicate the new API. The LEFT fallback, the false result when no side is connected, and the onStateChanged override body stay as they are. A test should pin that querying is disallowed with no sides connected. With only one side connected, it should follow that side's availability. Capture-state changes should still reach the view model through onStateChanged. Other observers and callers of the availability check across the project probably need the same update, which still needs a look.